The generated DAO classes such as SLADAOAutoGen are full of explicit casts. The no-arg constructor casts the Registry lookup to SimpleJdbcTemplate, and the version lookup casts the queryForObject result to BigDecimal. These casts are now redundant noise, and compilers and IDEs flag them. I want them gone across all the generated DAOs, with no change in behaviour.

Today the no-arg constructor of SLADAOAutoGen casts Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate before passing it to the SimpleJdbcTemplate constructor. The version lookup also casts jdbc.queryForObject(..., RowMappers.bigDecimalExtractor(1), versionId) to BigDecimal. Both casts only make sense if getObject returns Object and queryForObject has no generic return type. Since the casts can simply be dropped, getObject is probably generic in its return type by now, and bigDecimalExtractor probably yields a typed mapper that lets queryForObject infer BigDecimal. I should confirm both signatures before relying on inference.

The fix is to delete the casts and keep everything else as it is. I'm not adding helper methods or changing constructors. The same pattern appears in many sibling DAOs, including Metric, TWProcessLink, LayoutParam and InvokeUcaComponent, and those should be cleaned up alike. If the Registry entry has the wrong type, the failure just moves from the cast to an inferred cast at the call site. A compile of every DAO is the real check, plus a version-lookup test that still returns the right BigDecimal.